Many job tests, such as LanguageLocaleMapTest, each carry their own copy of the same setup. Before every test it points norvora.db.url at a fresh in-memory H2 database, and afterwards it clears the property. That duplicated boilerplate should live in one reusable place, so that each test class simply opts into a fresh database per test and the convention stays consistent.

LanguageLocaleMapTest keeps a static int counter. A @Before method sets norvora.db.url to "jdbc:h2:mem:llm" plus the incremented counter with ";DB_CLOSE_DELAY=-1", and an @After method clears the property. EntitiesJobTest, DashboardPodsJobTest, CaseQueriesJobTest, RateRowsJobTest and others repeat the same pattern, changing only the name prefix, sometimes the line wrapping, and in WorkflowJobsTest the spelling java.lang.System. It is copy-paste that can drift between classes.

I'll use a JUnit rule, norvora.NewDatabase, and declare it as a public final @Rule field named database in each test. A rule packages the set-then-clear lifecycle as one object. A shared base-class method would also work, but every test already extends StartCaller, and a rule lets each class opt in without touching that hierarchy. The rule has to give each test a distinct in-memory URL, probably from its own counter, so that DB_CLOSE_DELAY=-1 databases don't leak data between tests. It also has to clear the property even when a test fails. The per-class prefixes go away, which is fine because they were only labels. The existing tests, which rely on a clean database per test, then act as its check.